Saved search requests are stored as text with one key=value entry per line. Nothing can yet read that text back into its keys and values. Restoring a station-board or connection request from its stored string needs this, with each entry kept exactly as written and in order.

The new RequestParams writes requests through buildQuery as lines like "startName=...", "start=..." and "time=...". Its parse and parseParams methods need a shared helper that turns that text back into a map. I am putting the helper in CoroutineUtils, which already holds small static string helpers such as join. It splits the query on "\n" and cuts each line at the first '='. Everything after that '=' is the value, so a value that itself contains '=' comes through whole. I use a LinkedHashMap so entries keep the order they were written in.

A line with no '=' is skipped, and so is a line starting with '=', because separator must be greater than 0. A trailing "\n" gives no blank line at all, because split drops trailing empty strings. An empty value like "key=" still gives an empty string. Tests should cover a value with an '=' inside it, lines that get skipped, entry order, and "type=1" coming back intact for parse.